The test for a feedback push that arrives while no screen of the app runs does not exercise the push at all: it hand-builds the tap intent for ExternalContentActivity. So what the messaging service actually posts in that case goes unchecked. The test should deliver the push and tap the notification it posts. It should then confirm that the rating screen opens alone and closes to home.

Today ratingOpenedAloneByAPushClosesToHome logs in, sets the location, and builds an Intent to ExternalContentActivity itself, with the feedback JSON in the NOTIFICATION_DATA extra. It then follows that activity to FeedBackActivity. The service's own handling of a push with no screen running is skipped, so if the notification it posts there carried a different target or extras, the test would not notice. I want the same payload to go through the push helper, which probably posts the notification the way the other tests in this class use it. I then take the saved intent from its contentIntent with shadowOf and build ExternalContentActivity from that. The class comment gets reworded to say a push reaching the app with no screen running opens the rating screen alone.

For that path to be realistic, the fake device has to say the app is not in the foreground. AppLauncher.report only sets the running tasks now. The service probably checks the running app processes, so report should also publish one process for the package and Process.myPid(). Its importance is IMPORTANCE_CACHED when the task is empty and IMPORTANCE_FOREGROUND otherwise, set through setProcesses next to setTasks. Since report already runs whenever the task changes, the two states stay in step. The test should pin that the posted notification's intent, started with no screen running, leads to FeedBackActivity and that closing it lands on home.